Every click handler built on DebouncingOnClickListener has to override a method called `a(View)`. The name says nothing about what it does, so handlers across the app, such as dialog close buttons, login and policy links and the generated view bindings, are hard to read and easy to get wrong. The callback should be called `doClick(View)` everywhere, with each handler keeping exactly the same click behaviour as today.

Right now each handler overrides `a(View v)`, both in anonymous classes (the red-package login dialog's WeChat and close buttons, the close view in the earlier dialog) and in named inner listener classes (the one that posts a ValueHolder built from `outer.res.action`, the sign dialog that checks for "showAd", and the one that calls `outer.bindItem`). The debouncing base class presumably calls this method once it lets a click through. Its name `a` is unclear, and that unclear name spreads to every subclass. I'm renaming the abstract callback on the base class to `doClick` rather than adding `doClick` as a wrapper around `a`. A wrapper would leave two names for one hook and still expose `a` to anyone writing a new listener.

The rename breaks every subclass at once. Because each override carries `@Override`, the compiler should point out any I miss, but I still have to go through all of them: GameCenterActivity, WebViewFragment, AnswerVideoFragment, AnswerVideoView, RedPacketOpenedDialog, LoginBottomSheetDialog, BindMobileActivity and RedpacketToastActivity. The `_ViewBinding` classes such as EditProfileActivity_ViewBinding override it too, and they need the same edit. Only the method names change; the bodies, including calls like `dialog.g()` and the `redPackageLogin = true` assignments, stay as they are. To check it, a clean build proves nothing still overrides `a`, and a quick click test on a couple of views should show each body running once per accepted click.